Several counters and flags in the racing game are named for the wrong thing. Hero.animCounter actually times the slow effect, RaceCanvas.trapCounter times the hero car's blink, blinkCounter times the power-up roll, and Drone.expiring means "blinking". These misleading names make the effect logic hard to follow and easy to break. Rename them to say what they track, with no change in behaviour.

Today, in Hero's update, the slow effect increments the static animCounter and shows the slow indicator while it stays under 30. The blink branch increments RaceCanvas.trapCounter and keeps showEffect on while it stays under 10. Neither name says what is being counted. Drone already has a field commented as the slow-effect counter, but it is called burstTimer, and its blink flag is called expiring. RaceCanvas's blinkCounter is really the power-up roll duration. I rename them to slowTimer, carBlinkTimer, powerUpRollTicks and blinking. That lines Hero and Drone up with each other, and Drone's blinking then matches the existing blinking field on Hero.

This is a pure rename, so all comparisons and thresholds stay exactly as they are. Every reference has to move together. That means the declarations in RaceCanvas and Drone, the reset sites in RaceCanvas, Drone and Barrier, the rival setup loop, and CollisionTest. The existing tests cover the stuck car and the ten-tick rival blink. They only need their field names updated and should still pass unchanged, which confirms that behaviour is untouched.